The orb in the main screen runs an endless animator that keeps invalidating and redrawing it. That continues even after the activity is paused, stopped and destroyed, so the animation keeps holding a view that nobody sees anymore. When the orb leaves the window, its animation should stop, and a test should confirm that it does.

Right now Orb builds its animator `a`, attaches an update listener that sets `phase` and calls `invalidate()`, and starts it once. Nothing ever cancels it. An infinite animator keeps getting frame callbacks after the activity is gone, and through its listener it keeps the orb alive and redraws it for no reason. The view already knows when it leaves the screen, so I will override `onDetachedFromWindow` in Orb to call `a.cancel()` before calling super. I prefer this to cancelling from the activity's onDestroy because it keeps the fix inside the view and covers any detach, not only activity teardown.

The test is the tricky part. Robolectric plays an infinite animator through once and then ends it, so `isStarted()` would already be false by the time I check. That means a plain assertion could pass without my fix. In the existing NovaTest I will pause ShadowChoreographer so frames are held, call `orb.a.start()` again, and then run the controller through pause, stop and destroy. After that I unpause and assert with `assertFalse` that `orb.a.isStarted()` is false. This pins down that detaching the view, not Robolectric's own ending, is what stops the animator. The test reaches the field `a` directly, so it has to stay accessible to it.